The side filter dialog is hard to read and maintain because its names say nothing about what they hold. The two single-choice selections are stored in fields called `sgClass` and `sgClass1`, and the four grid layout managers are `grid`, `grid1`, `grid2` and `grid1pay`. Reading the submit logic means tracing which field belongs to the time list and which to the weight list. I want each selection field and each grid named after the list it serves, with the comments to match. The dialog's filtering behaviour must stay exactly the same.

In `initView`, four RecyclerViews are built: time, class, heavy (weight) and payment form. Each one gets a three-column `GridLayoutManager` with smooth scrollbars turned off and a span size of 1. The time and heavy adapters use selector mode 1, which makes them single-choice. Their item clicks store the picked `SgClass`, or null when it is deselected, into `sgClass` and `sgClass1`. Later the submit handler switches on `sgClass?.class_name` to fill in either `load_start_time`/`load_end_time` or `tsh_start_day`. It switches on `sgClass1?.class_name` to fill in `sg_weight_min`/`sg_weight_max`. Nothing in the names connects `sgClass` to time or `sgClass1` to weight. The numeric suffix is misleading too, because the class list is a different, multi-choice adapter.

My plan is a pure rename. `sgClass` becomes `selectedTime` and `sgClass1` becomes `selectedWeight`. The grids become `timeGrid`, `classGrid`, `heavyGrid` and `paymentGrid`. Each new name matches the RecyclerView and adapter it sits beside (`rvTime`, `rvClass`, `rvHeavy`, `rvPaymentForm`). The comment in the reset handler lists which state is left untouched, and it names the old fields. It has to be updated to the new names, or it will point at identifiers that no longer exist.

The code also invites a bigger cleanup. The four grid blocks are identical apart from the target view, so they could be folded into one helper. I am leaving that out on purpose. This step is only about naming, and keeping it to renames makes it easy to confirm that nothing behaves differently. Each renamed use keeps its logic exactly as it was: the `when` branches, the map keys, the `isListEmpty(heavyArray)` split between the two forms, and the `removeSide` value. Extracting a helper can come later as its own small step.

The main risk is outside this method. `sgClass` and `sgClass1` are public `var`s, so another class, such as whatever opens this dialog or reads the filter back, might use them directly. Before renaming I need to search the project for those names and update every caller. Otherwise the build breaks at any call site I missed. The grid locals are method-scoped, so they cannot leak. There is a related change in `TipPopupGoodsScreen`, where the callback type's parameter labels become `typeSelectedList` and `categorySelectedList` instead of one unnamed list and `typeSelectedList`. In a Kotlin function type those labels are probably only documentation. I still want to check that the callers' lambdas read the two lists in the order the new labels describe.

Two edge cases remain unchanged and need no special handling. Deselecting an item still sets the field to null. When the heavy list is empty, the weight grid is never set up, so `selectedWeight` stays null and its `when` branch does nothing. Both are untouched by the rename, since the assignments and null-safe accesses keep the same shape.

A test should pin down the output of submit, not the names. With the heavy list present, choosing "明天" as the time should put both load time keys in the map. Choosing "0-10吨" as the weight should produce `sg_weight_min` "0" and `sg_weight_max` "10". With the heavy list empty, choosing "今天" should give `tsh_start_day` "1", and picking no time should leave that key unset. If these pass both before and after the rename, the refactor is confirmed to change nothing in behaviour.